The Moshi adapter for the drive-in prescription history content DTO, like several sibling DTO adapters, does not build against the real Moshi library. It imports the Moshi classes from an unclear `b2.h.a`/`b2.g.a` package and calls opaque helpers `g.O0` and `g.R2`. It should compile against the standard Moshi artifact and keep its current parsing behaviour, including the phone-number qualifier and the typed services list.

Right now this adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `b2.h.a`. It relies on two static helpers on a class `g` from `b2.g.a`. One is `g.O0(ResponseDriveInPrescriptionHistoryDTO_ContentDTOJsonAdapter::class.java, "nullableStringAtPhoneNumberAdapter")`, which fetches the qualifier annotations for the `@field:PhoneNumber` field. The other is `g.R2(List::class.java, ServiceDTO::class.java)`, which builds the parameterized list type for `servicesAdapter`. From how they are used, these match Moshi's `Types.getFieldJsonQualifierAnnotations` and `Types.newParameterizedType`. So I switch the imports to `com.squareup.moshi` and call `Types` directly. I am not adding a local shim that maps the odd names, because that would keep an unclear dependency alive for no gain. The field name string has to keep matching the property name exactly, since the qualifier lookup finds the field by name. The `"phoneNumber"` and `"services"` labels stay as they are.

The sibling adapters (prescription DTO, detail/service/children, directions waypoint, vaccine certificate and others) need the same import and helper swap. Otherwise the module still won't compile. A test should build a Moshi with the qualifier adapters and check that the qualified adapters behave correctly. For example, `@PhoneNumber` should turn "06 123 45" into "0612345". It should also check that list fields decode to typed elements and not untyped maps.